Effect type 3, which plays three frames in a fixed order, shows up in the wrong place. The other effects are drawn centred on their position, but this one appears shifted up and to the left, so it does not line up with the unit or tile it belongs to. This is easy to see during battles and makes hits and impacts look misplaced. The effect should appear centred on its position in the same way as the other effects, with its frames, timing and lifetime unchanged.

In the case 3 branch of the effect's draw routine, the frame is chosen from board.effectFrames[1], [2] or [3] depending on whether life is above 10, above 5, or lower. Each frame is drawn with g.drawRGB at posX and posY, minus half of Drawable.sprite_sizes[1], minus the camera offsets cameraX3 and cameraY3. On paper that centres a sprite_sizes[1]-sized image on the position. On screen, though, this effect sits noticeably up and to the left of where the other effects land. So the visible art is probably not centred inside its frame, or the other effects use a different anchor. In both cases the pure half-size subtraction does not match them.

The smallest fix is a fixed correction of 9 pixels on both x and y, applied to all three drawRGB calls so the frames don't jump between stages. I could rework how sprite_sizes[1] is used or change the shared frame data. Both would risk moving other effects that rely on the same sizes and frames, so I'm keeping the correction local to case 3. I'll add a short note to the comment saying it is now centred like the other effects. The life countdown, the frame thresholds and the removal when life reaches 0 stay the same. Width, height and scan length also stay sprite_sizes[1].

Edge cases are limited. All three stages must get the same offset, including the boundaries at life 10 and 5. Because the camera subtraction is unchanged, the effect still scrolls with the view. A test should pin down the drawn x/y for a case 3 effect at a known position and camera, one for each life band. The battle tests that produce effects probably give a natural place to check that it lines up with the effects drawn next to it.